Registration completion can hang or crash. When a reference number is already saved from an earlier attempt, the screen never sends the registration request. When fetching the reference number fails at the API level, nothing happens and the progress indicator stays up. A network failure shows an error but also leaves the indicator up. If the member-info update fails after the user has left the screen, the failure handling crashes instead of still logging the user out. Registration should finish or fail cleanly in all of these cases, and requests should not outlive the screen.

In the non-member branch, the fragment reads `SekiUtils.getReferenceNumber(context)`. It calls `NautilusIdentify.getReferenceNumber` only when that value is null or empty, and there is no else branch. A user who already has a saved reference number, for example from a retry, therefore never reaches `register`, and the screen probably just sits with its progress layout showing. I'll add the else branch so it calls `register(key, cardId, referenceNumber)` with the saved value. `onApiProcessFailure` is empty today. It should hide `binding.progressLayout` and show the common API error dialog. `onFailure` already shows the network error but also needs to hide the progress layout.

The register request's disposable goes into `compositeDisposable`, but the fragment never clears it, so a response can arrive after the fragment is gone. I'll clear it in `onDestroy`. I'm clearing it rather than disposing it because clear leaves the composite usable. The same late-callback problem hits `updateMemberInfoOnFailAction`: it calls `requireActivity()` and `requireContext()`, and both throw once the fragment is detached. Logging out is the part that has to happen regardless. I'll take the activity nullably, show the dialog and call `finish()` only if there is an activity, and log out with the application context. Getting that context through `fragment.binding.root` assumes the binding is still reachable after the view is gone, so I need to check how `binding` is held. `NautilusNavigation.navigate("top")` still runs unconditionally. The login screen needs the same saved-reference and dispose-on-destroy handling, and the confirmation-code screen needs the same dispose-on-destroy handling.

Tests should cover several cases. Registration with a pre-saved reference number should reach the register call. A reference-number API failure should show the common API error with the progress layout hidden. A network failure should show the network error and hide the progress layout. A member-info failure that arrives after the activity has closed should still log the user out without throwing.